When a sun-ejb-jar descriptor declared as ISO-8859-1 has non-ASCII text, such as an accented bean name, marshalling it to StreamMessage text and unmarshalling it again can corrupt that text. The round trip should keep the data intact whatever the platform default charset is.

Today OTDRequestHandler's marshal branch turns the OTD's output bytes into text with baos.toString(), which uses the platform default charset. Unmarshal turns the text back with msg.getBytes(), also in the default. The comment admits that the round trip relies on the two defaults matching. That only holds if the default charset maps every byte to a character and back. Under UTF-8, a lone 0xE9 from a latin-1 "é" is not valid UTF-8 and gets replaced, so the bytes never come back. I will fix both directions to ISO-8859-1, with one constant shared by both. Latin-1 maps each byte to exactly one character and back, which the new comment says is how OTDService does it. Changing only one side would just move the mismatch.

The test should start from XML that declares the ISO-8859-1 encoding and has "Béan" in it. It should run unmarshal, marshal, then unmarshal again, and assert that the ejb-name still reads "Béan". That pins down the byte-exact round trip, not just ASCII content.